The GraphQL client interface is named GraphqlClient, while nearly every consumer imports it under an alias such as GraphQLClient. The result is inconsistent, noisy imports. The interface should carry the conventional GraphQLClient capitalization, so that callers can import it directly and the code reads the same everywhere.

Right now the interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. Most Kotlin consumers paper over that with "import ... GraphqlClient as GraphQLClient". A few, like NotificationsServiceImpl and SystemMetricsReader, use the raw GraphqlClient name in signatures such as awaitClient(): GraphqlClient. The aliasing is really a naming mismatch that every file has to repeat. I want the declaration itself renamed to GraphQLClient, not a new typealias added. A typealias would keep two names alive, and the alias imports would never go away.

Renaming the interface is a breaking change for every reference. So each GraphQLClient alias import becomes a plain import. Direct users like awaitClient's return type switch to the new name. The Java SocialNetworkApi.setClient signature, which uses the fully qualified name, also has to be updated. One file aliases it as CredentialsSource, and that alias stays; only the target name changes. The implementing class and the factory referred to in the interface's KDoc still need a look. No behaviour changes, so compiling the whole project is the real test.